The storage-permission flow in WallpaperDetailActivity spells out the support-library helpers with their full package paths at every call. That happens in the permission check, in the rationale check, and in both places that request the permission. This makes the method noisy and harder to read than the rest of the code, which uses plain class names. The permission check and request should read cleanly with short names. The behaviour must stay exactly the same: request codes, the rationale handling and the download-state reset.

Right now checkApplyAllowed calls android.support.v4.content.ContextCompat.checkSelfPermission and android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale by their full names. ActivityCompat.requestPermissions is also written in full in two places. One is inside the rationale prompt's callback, where it is called on WallpaperDetailActivity.this. The other is on the direct path, where it is called on this. There seems to be no clash behind it, since the imports already pull in android.support.design.widget.Snackbar from the same support family. So the long forms only add clutter. Other activities such as MainInterfaceActivity and UserCenterActivity are getting the same cleanup for DailyWallpaperActivity and DailyWallpaperModel, so this file should match.

The plan is to import android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat once and use the short names at all four call sites. I considered going further, for example moving the request into a helper, but the method's comment says request codes 100 and 200 must stay in step with onRequestPermissionsResult. I'd rather not reshape that logic while tidying names. Before importing, I need to confirm that nothing else in the file or its superclasses declares a ContextCompat or ActivityCompat that the import would shadow or clash with. The compiler will flag a clash, but a nested class with the same name would quietly take priority, so it needs checking.

Nothing else changes. The SDK check against Build.VERSION_CODES.M, the choice of code from mode, and the resetDownloadState call when mode is 0 all stay as they are. There is no new logic to test, so a clean build is the real check. If a permission test already exists, it should still show that a denied WRITE_EXTERNAL_STORAGE leads to requestPermissions with the same code for each mode, both with and without the rationale prompt.